The back button in a BaseFragment's layout is still routed through the shared app.presenter.ViewClickHandler, which has to cast its target to BaseFragment. The common_base fragment's back behaviour should live in common_base itself, so the generic click handler no longer needs to know about BaseFragment.

Right now ViewClickHandler switches on a kind. Kind 2 casts target to BaseFragment and calls onBackPressed on its activity. Kinds 1 and 3 cast target to PhotoPagerAdapter and LiveWeatherFragment. That dependency on BaseFragment is the only reason the handler imports cn.com.cynovo.common_base.base.BaseFragment. I'm moving that branch into a small, dedicated View.OnClickListener in the common_base.base package. It keeps the same target field and does the same cast and onBackPressed call, so behaviour stays the same.

I could leave kind 2 in place and just add the new class, but then there would be two paths for the same button. So case 2 and the import go away, and the other cases stay as they are. Whatever creates a ViewClickHandler with kind 2 must now build the new listener instead; I still need to find those call sites, probably BaseFragment or its layout binding. A test should check that clicking the back view calls the activity's onBackPressed. It should also check that kinds 1 and 3 still behave as they do now.